When an API call comes back with 401 or 410, the session-expiry handler is invoked as `e_2.u()`, a name that says nothing about what it does. It should be renamed so that every call site makes plain it forces a token-expired logout. That makes the many 401/410 checks readable and easy to maintain.

Today `ChatListViewModel`, like the other view models and the login, file-upload and mood-record helpers, checks whether the response code is 401 or 410. It logs the parsed data under "apiCallTo22", confirms that some app or session holder is non-null, and then calls `e_2.u()` from the `bitmap_recycle` package. Nothing about that name tells a reader that it ends the session and sends the user back to login. I am renaming the class to `QASelectListener` and the method to `startTokenOutLogin`. Keeping the same package means each file only needs its import and its call updated.

The rename has to reach every caller in one step, or the build breaks. That covers the Kotlin view models and the Java `SkyObserver`, which calls the method by its fully qualified name. Comments that still say "e_2.u" need updating too. Behaviour must not change: the 401/410 condition and the null guards stay exactly as they are. A test should check that a 401 or 410 still triggers the logout once, and that other codes do not.